In the Pivotshare app, sign-in state is unreliable. A sign-in with a wrong password still leaves the app acting as if someone is signed in, so it no longer asks the user to create an account when they try to subscribe. A customer who signs in without an active subscription is not returned cleanly to the subscription offers. The drawer's Account item does nothing, so there is no way to reach the profile and log out. The app should count someone as signed in only after the server accepts them, offer Account → profile → Log out, and re-lock the subscription on logout.

Today `LVATabUtilities.isPivotshareUserLoggedIn` checks whether the saved customer email is non-empty. PurchaseScreen saves that email before the Pivotshare back end has checked the password, so a refused sign-in still reads as logged in. Afterwards, tapping the monthly subscription skips the "Please create an account to subscribe." prompt. The fix is to base the logged-in check on something saved only when `IntegrationPivotshare.getCustomer` succeeds. The external customer ID works for this: on success I save the email there and set `LoginScreen.isEmailLoggedIn`, and the check reads that ID. I keep `saveCustomerEmail` as it is, because purchases are recorded against it. I also need to look at LoginScreen's logout to confirm it clears the external ID, since the re-lock depends on that.

I could clear the customer email on failure instead. But that would take a field PurchaseScreen relies on and turn it into the login flag as well, and every failure path would have to remember to clear it. A separate value written only on success is harder to get wrong.

The drawer's `onNavigationItemSelected` handles only `nav_about`. I am adding a `nav_account` case that starts LoginScreen and closes the drawer the same way About does. In PurchaseScreen, the success branch after sign-in launches the purchase flow whenever login succeeds. It should do that only when `showPivotshareLogin` is set. Otherwise it should clear `showPivotshareLoginPurchase` and re-attach the current fragment, so a customer without a subscription lands back at the offers and is not pushed into a purchase.

In the integration test, `signIn` needs to take the email as a parameter because I now need a second customer, bo, who has no subscription. The tests should pin down four things. Ann with the right password can play Snow Line. Ann with a wrong password gets an "Error" dialog, Snow Line stays locked, and the subscription tap shows the create-account prompt. Bo signs in and sees no such prompt when tapping the subscription. Ann signs in, opens the drawer's Account, and the started activity is built as LoginScreen; tapping "Log out" leaves Snow Line locked again. I will also update the class comment to mention Account and logout.